The banner cycle controller no longer builds against the ads modules it depends on. The banner manager's load call, the load-state info object, the stats tracker's attempt reporting, the impression-id holder and the mediator config have all moved to different names, signatures and packages. The sibling banner controller that creates these cycles is being updated the same way. I want this controller to compile against those APIs and keep its behaviour: same state emissions, same mediator-then-DalvaVel order, same timeout and same tracking. The showability check should also read the correct config setting while a load is in progress.

Right now this controller calls APIs that have moved. It imports the banner tracker from the app-level tracking package and builds a `BannerLoadRequest` for the mediator. It passes named arguments `auctionId` and `request` to `load`, but the `BannerManager` interface now declares `load(impressionId: BidParams, params: BannerLoadParams)`, so named-argument calls no longer resolve. The same thing happens in several other places. `AdControllerLoadStateInfoImpl` is built with `adType`/`currentProvider`, `statsTracker.finishAttempt` gets `network`/`revenue`/`error`, `timeoutIf` gets `shouldTimeout`/`timeout`, and readiness and count come from the function calls `mediatorManager.isReady()` and `impressionIdHolder.getCount()`. The fix is to follow the current declarations rather than add shims.

I'm keeping the changes mechanical on purpose. Each state emission keeps the same values: `AdType.BANNER`, the current impression id, and, for the mediator and DalvaVel attempts, `AdProvider.MEDIATOR` or `AdProvider.DALVAVEL` as the provider. Only the parameter names change, to `type` and `provider`. Both finish paths pass the same three values, network, scaled revenue and error, under the names `adNetwork`, `cpm` and `issue`. The mediator load still times out on the main thread with the configured `timeoutMillis`. I could add adapter overloads or keep the old names alive as aliases in the other modules. That would leave two spellings of every call, and the sibling `BannerController2` is already moving to the new ones, so matching them directly is cleaner.

Two changes carry more than a rename. The timeout condition currently reads `mediatorManager.config.enabled`, which ties the timeout to whether the mediator is on at all. The config now exposes `timeoutEnabled`, and that is the flag that should decide whether `timeoutIf` applies. The second is `canShow()`. Today it returns false while `loading && config.isReady()`. That doesn't match the comment above it, which describes showability in terms of a present banner, a DalvaVel winner and not already showing. The gate during loading is probably meant to be "this config waits for DalvaVel". So I'm switching it to `config.shouldWaitDalvaVel`. When the config does not wait, a load in progress no longer blocks showing. The other two conditions stay exactly as they are.

The edge cases are the not-ready mediator and the null banner. If `mediatorManager.isReady` is false, the cycle still logs, counts it as a mediator error and moves on to DalvaVel with a null price floor. That stays put; only the property access changes. A null banner still sends null network and revenue through the safe calls into `finishAttempt`, and `trackLoadFinished` still gets the adapter count, now read from the `count` property.

Outside this file, `BannerController2` passes constructor arguments as `initialConfig`, `clock`, `serialNumber`, `mediatorManager`, `revenueSubject` and `bannerHeightController`. I still need to check that this class's constructor matches those names. The `tracking.BannerTracker` import has to resolve the same way in both controllers. I also want to check that `BannerManagerImpl`'s `load` delegate and the stats tracker's `finishAttempt` signature match what I call here.

On tests, the new mapping test covers the config side: the banner is enabled only with a MAX unit and placements, a retry list with a value under the minimum falls back to the default, refresh strategies are sorted and defaulted, and MAX serves only as mediator for formats that have a unit. For this controller, a test should check that `canShow()` is true for a DalvaVel winner with no current banner and false while already showing. It should also check that `canShow()` respects `shouldWaitDalvaVel` during loading. Finally, it should check that a not-ready mediator still leads to a DalvaVel attempt.